Several Robolectric tests, ChatTest and SmsIdTest among them, each repeat the same two steps: poll the application's shadow until a started activity shows up, then take it. The waiting is duplicated and easy to get subtly wrong. The tests should share a single way to wait for and fetch the next started screen.

Right now ChatTest.startChatById calls Stubs.waitFor on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then calls getNextStartedActivity on that same shadow. SmsIdTest does the same thing twice and also keeps its own private nextStarted helper that returns only the class name. The AsyncTasks start their screens from the application context, so every test polls that shadow. I'm moving this into Stubs, which already holds the looper-idling waitFor. It will return the whole Intent, not just the class name, because ChatTest needs the "id" extra as well as the component.

After the move, ChatTest no longer needs its RuntimeEnvironment import. SmsIdTest can drop both that import and shadowOf, and its private helper goes away. Stubs gains the imports for Intent and RuntimeEnvironment. The tests keep asserting the same things: the component class name and, in ChatTest, that the "id" extra equals the peer id.